The shared `Template` contract for card and tile views has grown far too wide. Every implementation, including `CardItemView`, has to override dozens of setters it never uses, and most of them are empty bodies. The contract also exposes the root view through a `getView()` method instead of a property. Names and nullability differ across implementations too (`getImageRatio` versus `getImageDimensionRatio`, nullable versus non-null title text). I want a narrower contract that covers only what callers actually bind through it. That makes adding or reading a view holder practical, and makes it obvious which data a given view really shows.

Today `CardItemView` holds its root as a private constructor `view` and returns it from an overriding `getView()`. It also overrides a long list of `Template` members. A few of them do real work: `setMessageText`, `setLogoImage`, `setIconImage` and `setOverlayImage`. Many others are empty bodies that exist only to satisfy the interface: `setMeasurements`, `setSecondaryItemState`, `setAccentColor`, `setImageShape`, `updateItemState`, `setLongClickAction`, `setStateVariant`, the various `set*Items`, `getItems`, `setAttributes`, `setItemState`, `setPosterImage` and `setTagItems`. The same stub pattern repeats across the other view holders, such as the `TileViewHolder`s and `TvCardViewHolder`. The interface has become a union of everything any view might display, not a contract callers rely on.

The cause is the interface itself. I'm trimming `Template` down to the members that are really bound polymorphically. In this class those are the title, subtitle and description text, the badge, image loading, `getImageDimensionRatio`, `setBackgroundImage`, the click and secondary actions, `setDetails` and `reset`. The root view becomes an abstract `view` property. Each implementation then drops `override` from everything that left the contract. Here that means declaring `view` as `override val` in the constructor and deleting the explicit `getView()`. Kotlin's generated getter still gives Java callers a `getView()`, so those call sites should keep compiling, though I'll probably verify that. Alongside this, the other holders rename `getImageRatio` to `getImageDimensionRatio` and make `setTitleText` and `setExtraTitleText` take `String?`, so the shared members agree on one shape.

I considered an alternative: keep the wide interface and give the unused members default no-op bodies. That would shrink the implementations, but it keeps the contract wide. It also hides which views silently ignore data, and that is exactly the confusion I want gone. Removing the members from the interface makes the compiler show every caller that was relying on them.

Edge cases are mostly about behaviour I must keep while changing signatures. `setIconImage` still returns early when `showLeftImage` is false, leaving the icon's layout state untouched. `setOverlayImage` still returns early when `showOverlayImage` is false, and otherwise loads the image and calls `updateFooterVisibility()`. I keep these working setters as plain public functions, not deleting them, so any caller holding the concrete `CardItemView` type still works. I also leave the empty ones in place for now to keep this step mechanical. Whether they can be deleted depends on whether anything still calls them, and that needs a search.

The bigger follow-up is at call sites. Any code that calls, for example, `setLogoImage`, `setMessageText` or `setOverlayImage` through a `Template` reference will stop compiling. Each such site has to switch to the concrete type or go through whatever binding path remains. The `Template` interface file itself and every other implementation must change in the same step, or the build breaks.

For tests, I want to pin down behaviour rather than structure. The `view` property should return the inflated root. `setOverlayImage` should still toggle the footer according to the visible label or overlay rule, and do nothing when `showOverlayImage` is off. `setIconImage` should ignore the drawable when `showLeftImage` is off. `getImageDimensionRatio` should still return null here. The click action set through the remaining `Template` member should still reach `view.setOnClickListener`. Beyond that, a compile-level check across all implementations is the real guard for this refactor.